The gallery content screen carries clutter that makes it harder to read and draws compiler and lint warnings. In several wallpaper and share paths it looks up the activity title string and then throws the result away. It casts the results of view lookups that need no cast. It uses the pager adapter's fragment map through raw types and casts instead of its declared generic types. We want this class, and its sibling gallery screen and the interstitial helper, cleaned up so they build without these warnings. Behaviour must stay exactly the same.

Right now the content activity calls getString(R.string.Gallery131654_activity_title) in three places. One is after the asset stream is closed in the wallpaper path. One is just before the chooser is started in the share path. One is in the nested wallpaper retry. None of these calls assigns or uses the result. getString only reads a resource, so these are dead calls with no side effect. They probably date from a toast message that was dropped at some point. The same pattern shows up in the grid activity, where the value is assigned to local toast variables that are never read, so both classes get the same treatment.

Then there are the casts. onCreate wraps findViewById(R.id.pager) in a cast to PhotoViewPager, and findViewById(R.id.contentAdLayout) in a cast to LinearLayout before passing it to AdBanner.load. With the generic findViewById in current support libraries, the return type is inferred from the assignment target or the parameter type, so the casts are redundant. Once the LinearLayout cast goes, nothing else in the file uses that import, so I drop it too. I still need to check that AdBanner.load's parameter really is typed as LinearLayout or a supertype that inference can satisfy. If it took a plain View, inference would still compile, so this part is low risk.

The pager adapter declares fragmentRefs as a Map<Integer, WeakReference<Fragment>>, but it is built with a raw HashMap. Three places read from it and cast the result back to a raw WeakReference: destroyItem, instantiateItem, and the loop in the menu handler. instantiateItem also stores a raw new WeakReference. Switching to the diamond operator and typed locals removes the unchecked warnings. In the menu loop I also drop Integer.valueOf(j) in favour of plain j, because autoboxing produces the same key. The later cast of localWeakReference.get() to PhotoViewerFragment has to stay, because the map holds Fragment and not the subclass.

I could have retyped the map to hold WeakReference<PhotoViewerFragment> and removed that last cast. But instantiateItem gets its object from the superclass. It is also worth a look whether anything else expects Fragment there. That would be a design change and not a cleanup, so I keep the declared types exactly as they are.

Edge cases are about keeping behaviour identical. destroyItem still clears the reference and keeps the map entry, so later lookups get null from get() and skip that position. instantiateItem still clears any old reference before it puts the new one. Boxing j gives the same Integer key as before. The sibling files get the matching edits. The grid activity's recycler and thumbnail lookups lose their casts, and a redundant double cast on columnCount goes, since comparing an int to a double already widens it. InterstitialHelperBase drops the AudioItem cast on getParcelableExtra, which the generic return type now covers.

No new behaviour needs a test, but a quick regression pass should confirm the same results. Setting wallpaper from the content screen should still succeed, and still show failed_to_set_wallpaper on IOException. Share should still open the chooser. Paging should still restore the saved position. Paging far enough to destroy fragments and then using the menu should still skip the cleared entries without crashing.